The review view for WSVA (statistical views advisor) recommendations has several small bugs. A tab color resource is never freed when the view closes. After "Select All", the deselect toolbar button stays disabled. The unused existing statistical views count is not set when the advisor reports no unused views. Failures loading statement text or updating the view are only printed to the console, so the user sees nothing. The popup shell is not centered on screen. The generated "RUNSTATS ... SET PROFILE" text is missing a space before SET. All of these should behave correctly.

The view builds its content inside a ScrolledComposite named sc, and it uses a tabColor that is never disposed. SWT colors are OS resources and have to be released explicitly. The cleanest hook is a DisposeListener on sc, because sc is the root composite this view creates in the parent. When it goes away the view is gone, so tabColor.dispose() fits there. I prefer this over overriding some dispose method on the view class, because I'm not sure this class has a lifecycle dispose I can count on. The listener ties cleanup to the widget tree.

There are two places where a "select all" selection listener runs TableViewerHelper.selectAll. Both disable selectToolbar and the select-all menu item and enable the deselect-all menu item, but neither enables deselectToolbar. The toolbar and the menu therefore disagree. The fix is to enable deselectToolbar next to the selectToolbar call, in both handlers. The matching deselect handlers probably already re-enable selectToolbar, but I should look at them to confirm the state stays symmetric.

In the update routine, summaryInfo.setTotalExistingSVsUnused is only called inside a branch that adds the advisor's unused existing views to totalExistingSVsUnmodified. The comment there says unmodified views count as unused, for example 3 unused plus 2 unmodified shows 5. When that branch is skipped, the unmodified views are never counted, and the summary keeps whatever value it had before. An else branch that sets the total to totalExistingSVsUnmodified alone keeps the count consistent.

Error handling needs two changes. When getStatementsText throws DataAccessException, stmtTextMap is left unassigned or null, and later code probably dereferences it. I'll set it to an empty HashMap<Integer, String> so the rows still render without text, and show OSCMessageDialog.showErrorDialog(e) so the user knows something went wrong. The outer catch in update also only prints and traces. The comment says any failure stops the update partway and refresh is never reached, so the user should see the error dialog there too. I need to check that update runs on the UI thread, or that showErrorDialog handles being called from another thread.

The popup shell is placed using half the screen resolution minus the shell's bounds x and y. Those are position values, not size, so the math is wrong. Centering means subtracting half of the width and half of the height from the screen midpoint. The setSize(1000, 700) call comes just before, so getBounds already reflects the final size.

Last, the RUNSTATS helper replaces the final ";" with "SET PROFILE;". For "RUNSTATS ON TABLE S.T WITH DISTRIBUTION;" this gives "DISTRIBUTIONSET PROFILE;", which is invalid DDL. The replacement needs a leading space, and the Javadoc should say " SET PROFILE;" to match. I accept that input with trailing whitespace before the semicolon would now get a double space. That is harmless. Tests should check the RUNSTATS conversion output exactly, that text without "RUNSTATS ON TABLE" comes back unchanged, the unused count when the advisor branch is skipped, and that a failed statement-text lookup still produces rows with an empty text map.